The alert binding's view fields have names that do not match what the views show. `titleText` actually carries the confirm button's label. `iconImage` is the close control. `primaryText`, `secondaryText` and `messageText` hold the title, body and subtitle. `headerImage` holds the alert icon. Anyone reading or using the binding has to check the update code to learn which field is which, and the implementation even needs a comment to explain it. The fields, constructor parameters and setter argument should be named for the role each view plays. Behaviour should not change.

Today the abstract `AlertBinding` declares eight view fields whose names come from position, not purpose. The implementation's update code shows the real roles. Button text goes to `titleText`, which also gets the confirm click listener. `iconImage` gets the cancel listener, so it is the close control. The subtitle goes to `messageText`, the icon resource to `headerImage`, the title to `primaryText` and the body to `secondaryText`. The constructor is no better: its parameters are `obj`, `view`, `i` and `appCompatTextView2` and so on, and `setViewModel` takes `alertViewModel`. The cause is simply that the naming never followed the layout's meaning.

I'll rename each field to its role: `subtitleText`, `closeImage`, `titleText`, `iconImage`, `bodyText` and `buttonText`. `buttonLayout` and `contentLayout` are already clear. I'll also give the constructor descriptive parameter names. I am not reordering the parameters. The constructor is positional and must match what the subclass passes from its bindings array, so only the names change and each slot keeps its index. The awkward part is that `titleText` and `iconImage` both stay in use but move to different views. Every old reference has to be checked, not just the ones that stop compiling: an old `titleText` use that meant the button will still compile but will now hit the title view.

In `AlertBindingImpl`, the tag clearing, the `setText` calls, the image resource call and the listener wiring all need the new names. The comment explaining the mask-to-view mapping can go. I'll rename the `onClick` view argument at the same time. Callers elsewhere that reach into these fields probably exist and still need a look. A test should check that the title, subtitle, body, button label and icon each land on the matching view. It should also check that tapping `buttonText` confirms and tapping `closeImage` cancels.